Several local variable and field names in the app manager code describe the opposite of what they hold. The "installed software" tab's neighbour, the APK package tab, uses names that read as "uninstalled/installed". The install screen's button is named for uninstalling, and the uninstall screen's progress dialog and its setup method are named for installing. Rename these to match their roles so later readers don't misread the flow. Behaviour must stay exactly the same.

In the tab activity, the second tab's indicator views are called ninstalledLayout, ninstalledIcon and ninstalledTitle. The name is unclear and suggests "installed", yet the tab shows the app_mgr_icon_apks drawable and the title "安装包管理". It is the package manager tab. I'll rename the three to apksLayout, apksIcon and apksTitle. I also need to update the one use in secondTabSpec.setIndicator. Each tab must still inflate its own tab_indicator view, because a View can have only one parent. The rename leaves that alone. The uninstalledLayout name on the first tab also looks odd, since that tab is titled "已安装软件". I'm leaving it for now and may deal with it separately.

The same kind of mislabeling shows up in the related activities, so I'll fix those in the same pass. InstallAppActivity's button with the text "安装软件" is held in uninstallButton. That becomes installButton. UninstallAppActivity keeps its "正在一键卸载所选软件..." dialog in installProgressDialog, built by initInstallProgressDialog. Those become uninstallProgressDialog and initUninstallProgressDialog. The HANDLER_UNINSTALL_FINISH_MSG branch and its comment need updating too. I'm not changing resources, strings or control flow, so this is a pure rename. No new test is needed beyond checking that the project compiles and the tabs still render with the right icons and titles. Before finishing, I should search the project for any remaining references to the old names.